On the home screen, the crop menu item and the home/up item crash the app. Crops actually open in their own uCrop screen, so this activity never holds a crop fragment. Tapping either item therefore dereferences a missing fragment. Both items should simply do nothing here.

Separately, flipping the image horizontally or vertically rebuilds the effect thumbnails from the background worker instead of the UI thread. Views are being changed off the thread that owns them. The thumbnails should still show the flipped image, but they should be updated safely alongside the main preview.

In onOptionsItemSelected, the R.id.menu_crop branch calls cropFragment.isAdded() with no null check. The branch for item id 16908332, which is the home/up item, calls removeCropFragment(). That method starts a fragment transaction and removes cropFragment. Crops here go through UCropActivity and come back via onActivityResult, so cropFragment stays null. Both paths therefore end in a NullPointerException on isAdded() or in the transaction's remove(). The sibling PhotoMixerActivity has the same shape, and it gets the same guard.

The simplest fix is a null guard in both places. In the menu branch, I check that cropFragment is not null before calling isAdded(). In removeCropFragment, I return early when cropFragment is null. I could also delete the crop menu handling altogether. I keep it guarded instead, because the UCropFragmentCallback interface and the fragment field are still part of the class. A guard keeps the behaviour right if a fragment ever is attached, and the code is still wired for that. I also update the comments so the next reader knows the branch is currently a no-op and why.

For the flip tasks, FlipHorizontalTask and the vertical one both call setFilterThumbnails() inside doInBackground, right after replacing sourceBitmap. That method probably sets bitmaps or backgrounds on the effect buttons, which is UI work on a worker thread. On accelerated windows this can pass silently, which is probably why it went unnoticed. The thread-checking shadow the filter screen tests are getting suggests it does get reported once draw traversals are real.

The fix is to move the call into onPostExecute, next to gpuImageView.setImage and previewImage.setImageBitmap. It should run after those and before the progress dialog is dismissed, so the dialog still covers the whole update. The bitmap transform stays in doInBackground. I also update the class Javadoc to mention that the thumbnails are refreshed on the UI thread. That moves thumbnail generation onto the main thread, which may make the dialog stay up a little longer. Whether setFilterThumbnails does heavy work inside still needs a look, but correctness wins here. PhotoMixerActivity's loadFilterThumbnails gets the same move.

Tests should pin down two things. First, clicking menu_crop and then home on the home screen leaves the activity unfinished and starts no other activity. Second, in the filter screen tests, flipping runs under a shadow that fails when a view is invalidated off its thread, with real draw traversals turned on. That catches any regression that moves thumbnail updates back into the background.